In the purchase dialog, releasing a drag at any small net downward offset closes the sheet, as long as the last move was downward. It should close only after a meaningful swipe. Separately, the struck-through price text should keep its other paint flags instead of losing them.

On ACTION_UP the dismiss check compares decorView.getScrollY() against negative one quarter of getWindow().getAttributes().height. That attribute is WRAP_CONTENT, which is -2, as onCreate sets it. So -height/4 is 0 in integer division, and any negative scroll passes. The window attribute is the wrong source. The real size is the laid-out decor view, so I use decorView.getHeight()/4 as the threshold. The dragDistance > 0 check stays, so the last move still has to be downward. If the view hasn't been laid out yet, its height is 0, which gives the old behaviour. That's acceptable, because a touch can't really happen before layout.

In the price block, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing the strike-through into the existing flags keeps them.

A test should check three things. A release just past a quarter of the height dismisses the dialog. A release short of it does not dismiss. The price paint keeps its prior flags along with the strike-through.